In the actor search launcher, the callback names say the opposite of what the callbacks do. `onResult` takes a Throwable and `onFailure` takes the search model. The actor name is also passed in as `movieName`. Callers can easily wire the success and error handlers backwards. The names should say plainly which one gets errors and which gets results.

Right now ActorSearchLauncher has a constructor parameter `onResult: (Throwable) -> Unit` and another `onFailure: (SearchActorTmdbModel) -> Unit`. It forwards both by name into ActorSearchFlow and passes the actor name as `movieName`. The types are correct, but the names are swapped. Anyone reading a call site would guess that `onResult` receives the actor model. I want to rename them to `onError` for the Throwable and `onResult` for the model, and name the argument `actorName`. I am keeping the types and the launch behaviour as they are. I am not swapping the types to fit the old names, because the Throwable-first order matches the sibling search classes I'm renaming the same way.

ActorSearchFlow's own parameter names (`actorName`, `onError`, `onResult`) have to change to match, since arguments go in by name. Every place that constructs ActorSearchLauncher also needs a check, because swapped lambdas could still compile if any caller passes them by position. A test should confirm that a failing repo call reaches `onError` and a successful search reaches `onResult` with the model.